The reminder notification view holder's binding looks up its title and body text views through a helper with an unclear one-letter name. It should use a descriptive required, typed lookup instead, so the binding reads clearly and matches the other view holders without changing behaviour.

Today the constructor of ReminderNotificationViewHolder_ViewBinding fills mReminderTitleTextView and mReminderBodyTextView by calling Utils.c. Each call passes the source view, the id (tv_reminder_notification_title or tv_reminder_notification_body), a field description and TextView.class. The name c does not say whether the lookup is required or optional, or whether it casts. Sibling bindings use other single letters for other jobs, so a reader has to guess. I want findRequiredViewAsType here, with the same arguments in the same order, because it states both the required lookup and the typed result. I could call findRequiredView and cast by hand, but that drops the class argument and the type-aware error.

The other view holder bindings need the same rename. Where they use b, that probably maps to the optional typed lookup, and I need to keep those cases optional rather than making them all required. I still need to confirm that findRequiredViewAsType behaves the way c did: it should throw with the field description when the id is missing. A test should inflate the reminder layout and check that both fields are bound and non-null. It should also check that a layout missing one of the ids fails with a message naming that field.